The base fragment class doesn't hook into the real Fragment lifecycle. Its overrides use unclear names (b, c, j) rather than the standard callbacks, so view setup and argument reading probably never run. Subclasses such as the picture fragments read their arguments through a different hook name. They should get their bundle data reliably, through a single method they can override.

Right now BaseFragment overrides methods called b and c, calls super.b and super.c, and fetches arguments through j(). These names are unclear and probably don't line up with androidx Fragment's onActivityCreated, onCreate and getArguments. I'll rename them to those standard callbacks. The order stays the same: super first, then initView, init(savedInstanceState) and initListener. In onCreate, arguments are read only when getArguments() is non-null, which keeps the @NonNull contract on the bundle parameter.

Some subclasses override an initArguments hook and others use getBundleData. To avoid forcing one convention, I'll add initArguments to BaseFragment and have it delegate to getBundleData. onCreate will call initArguments, so an override of either method works. ChoosePictureFragment and PictureListFragment will move to getBundleData and keep their super calls. Other subclasses that override initArguments still need a look, because skipping super there would silently bypass getBundleData. A test should check three things. With arguments set, getBundleData runs exactly once during onCreate with the supplied values. With no arguments, neither hook runs. initView, init and initListener run in that order after the activity is created.